The native activity page loads its CSS background image through a Glide target whose base class and callback methods have unclear short names. It should use Glide's standard target and transition types and callback names, so the code is readable and matches the rest of the image-loading code. Behaviour must not change.

Today, when the CSS has no size, the page loads `css.backgroundUrl` as a Bitmap into an anonymous `p4.c_2<Bitmap>`. It overrides `b` with a `q4.d_2` transition parameter, which calls `bindBackgroundImage` with the bitmap's pixel width and height. It also overrides `f`, which is empty, and `j`, which sets `backgroundImageShown = false`. The same types are being replaced across the project, including the `preload` signatures in `ImageLoader2`. If this call site were left behind, it would be the odd one out.

The other call sites give a consistent mapping: `b` becomes `onResourceReady`, `f` becomes `onLoadCleared`, and `j` becomes `onLoadFailed`. I keep the bodies as they are. The failure path still marks the background as not shown, and the cleared callback still does nothing. The parameter names in `f` and `j` read backwards, but they are only names. I use fully qualified `CustomTarget` and `Transition` here so the imports stay as they are. A test should check two things: a valid image URL passes the bitmap's width and height to `bindBackgroundImage`, and a failing URL leaves `backgroundImageShown` false.